At the end of a deal, when the hands are split up, the combo bar sometimes appears even though no combo button should be offered. This happens, for example, when a hand holds a four of a kind. The bar should stay hidden unless a button is actually meant to show.

With the StraightFlush preference on, play onto a bot's straight flush should also behave consistently. A higher straight flush in the hand should be offered once. With none higher, tips should stay off.

Separately, the table layout and a second table opened from the same intent need test coverage. The tests should show that the right-hand avatar fits on screen and the centre card is centred. They should also show that exiting closes only the newer table.

In Playing, the hand-splitting code has a block for each group of ranks. After each group is sorted, that block brings actionLayout2 to the front and makes it and actionButtonC visible, whatever showButton says. The existing comment even states that for ranks 3 to 14 they are shown regardless. So distributeHands can leave the combo bar showing, for instance after splitting a hand with four sevens. Each of these blocks needs to be guarded by showButton. Patching only the four-of-a-kind case would not be enough, because every rank group repeats the same unconditional show. The comment in the StraightFlush branch is also stale. findHigherCombos now hides the combo bar and shows it again only for a straight flush that beats the table, so that comment should say so.

In PlayingRoundTest I extend the straight-flush scenario. After resetSelection, with flagA set and showHandType(5), a table of S-7 down to S-3 should give exactly one straightFlushGroups entry with tips enabled. A table of S-13 down to S-9 should leave tips disabled. Then I put S-7 F-7 K-7 L-7 S-9 F-3 in hand, call distributeHands, and assert that comboLayout is GONE. I should probably confirm how comboLayout relates to actionLayout2 before relying on that assertion.

The new layout test reads FrameLayout params. It checks that avatarImageK's left margin plus its width stays within gameConfig.screenHeight. It also checks that cardImageQ's vertical centre sits at screenWidth / 2, within 1. Pairing horizontal with screenHeight and vertical with screenWidth is unclear, probably a landscape convention, and needs a look. Finally, I build a second Playing from the first activity's intent and call exitGame on it. After idling, the second should be finishing and the first should not, which pins that messages reach the newest table.